The on-boot switch test for card pages only covers the unlocked user. Nothing checks what happens when a user without the unlocked state turns the switch on and off. I want the test to confirm three things. Enabling still saves the page's boot script, no init script lands in the module directory, and disabling clears the saved script. That keeps the unpaid path from regressing unnoticed.

Right now onbootSwitchStoresThePagesBootScriptAndWritesItLiterally calls UserStateManager.setLifetimeFlag() right after the prefs setup. The whole test therefore runs in the unlocked state. It checks the generated script contents and then reads the init file under MagiskPaths.getModuleDir(). The other state is never exercised. I want the test to open the same way and confirm the switch starts unchecked. It should then click it once while the user is not unlocked and assert that the "extra" preference is non-null. It should also assert that the init file does not exist. A second click should turn the switch off, and "extra" should then read as null. Only after that does the test set the lifetime flag and continue as before.

The init File is now needed before the unpaid clicks, so I declare it near the top. I drop the later declaration that sat just before the file is read. The two clicks leave the switch unchecked again, so the existing unlocked flow starts from the same switch state it had before. Its widget clicks and script assertions stay as they are. The existence check carries a message ("unpaid: no init scripts") so a failure is easy to read.